The two "second page" place fragments, one for adding a place and one for editing it, contain naming slips that make the code harder to read and search. The view setup helper is spelled with an odd capital in the middle of the word. The province spinner adapter keeps its list in a field that starts with a capital letter and misspells "province". A constructor parameter has the same misspelling and capitalization. The names should be corrected to follow normal Java naming, consistently in both fragments. Behaviour must not change.

Right now both fragments call a private helper named initializeVIew from onCreateView to bind the views on the second page, such as txtSelectedLocation, rippleAddPlaceIcon and edtAddress. Inside each fragment, the inner ProviceAdapter stores its province list in a field called ProviceItems. getCount, getItem, the row view method and changeSpinner all read that field, and changeSpinner uses it to get a province's DistricItem list and rebuild the district spinner. In the add fragment, the constructor parameter is called Provices. None of these names affects how the code runs. They only make it harder to read: a field starting with a capital looks like a type, and the misspelling breaks text searches for "province".

I'll rename the helper to initializeView in both fragments and update the call in onCreateView. The field becomes provinceItems, and the add fragment's constructor parameter becomes provinces. Every reference inside the adapter gets updated to match. The helper is private and the field belongs to an inner class, so the rename should stay within each file. Still, I'll search the project for initializeVIew and ProviceItems to confirm nothing else points at them, such as another fragment copied from these.

Some misspelled names could also be fixed: the adapter class ProviceAdapter itself, and the district names like DistricItem, DistricAdapter and spinnerDistric. I'm leaving those alone this time. DistricItem is a model type probably used well beyond these fragments, so renaming it would spread the change and the risk. Keeping this to identifiers local to each file keeps the change easy to review and purely cosmetic. The one thing to watch is the constructor: the field and parameter must still point to the same list that is passed to super, or getCount and getItem would go out of sync with the ArrayAdapter base.

There is no new behaviour to test. The main check is that the project compiles. A quick manual pass, or an existing UI test if there is one, should confirm that both fragments still inflate and bind their views. Picking a province should still fill the district spinner from that province's list, both when adding a place and when editing one.